The crit/sweep test in MixinTest gets the player into a falling, airborne state by jumping and ticking the game. That setup is slow and fragile, and it can miss the falling state. The test should put the player into a crit-eligible state and a sweep-eligible state directly and reliably, so the crit and sweep assertions always run against the conditions meant.

Right now the test calls jumpFromGround and then ticks up to 20 times until the vertical delta turns negative. It then asserts fallDistance > 0 and not onGround before attacking. Whether that holds depends on the test harness's physics stepping. Vanilla's crit check looks at the player's reported state: airborne, fall distance above zero, full attack strength, and also not sprinting, climbing, in water, blinded or riding. On a server the client's movement packets supply that state. So I can set it directly: setOnGround(false) and fallDistance = 1.5F. That is simpler than simulating the jump, and I no longer need the precondition assert.

For the sweep case, the old code relied on h.tick(20) to land the player. Once I set the state by hand, nothing undoes it. So after the tick I explicitly call setOnGround(true) and resetFallDistance() before handing over the iron sword. Otherwise leftover fall distance would make the swing a crit and break the sweep assertions. The test should still check that the crit hit sets lastCrit without lastSweep, and that the grounded sword hit clears lastCrit.